In the join-request row binding, the TextView field is called `label`, but it is really the row's reject button. The bound join-request item is exposed as `mViewModel`. Both names mislead anyone writing or reading the concrete subclass, so rename them to say what they hold.

AbstractGroupMemberRequestItemBinding keeps an ImageView `avatar` and a TextView named `label`. It also has a @Bindable JoinRequestItem named `mViewModel`. The constructor passes `obj`, `view` and 2 to the super constructor, then assigns `textView` to `label`. Calling that view "label" hides that it is the tap target for rejecting a request. The `m` prefix is also odd: this is a public field holding one row's item, not a view model. I'm renaming the fields to `rejectButton` and `item`, and updating the class comment to match. I'm not adding accessors, because the other bindings expose plain public fields too. Constructor order and the two reserved slots stay as they are.

The concrete subclass, and any adapter code that reads `label` or `mViewModel`, probably refers to these names and must be updated in the same change. Its `setVariable` and `executeBindings` need a check. Other bindings are being renamed along the same lines, so I'll keep the names consistent. A test should check that the subclass still wires the reject click and the avatar to the bound item.